Several screens need to open the app's web viewer, open the list of brands whose advisers take video calls, or start a call with a beauty advisor. Each would otherwise build its own intents with the right extras, and each could get them slightly wrong. The app's central activity helper already opens home, the camera and the store, but it cannot do these things yet. The helper should be able to open a web page with a title, source, page id, pull-to-refresh and content id. It should open the brand list, optionally finishing the caller. It should start a call to an advisor, free or paid, and return to a given screen afterwards. It should also report whether an activity was opened inside a consultation.

The helper is a final class of static methods that start the app's screens. It already restarts through SplashActivity with a new, cleared task, opens the camera, opens URLs, and sends the user to the market page for the package. Callers that need the web viewer, the consultation brand list or an advisor call have no shared entry point. So they would each repeat the intent extras, such as "RedirectUrl", "Title", "HideTopBar" and the back-target key, and any drift between copies breaks a screen silently. The new LegalInfoDialog shows the extras the viewer reads, namely "RedirectUrl" and "Title". The helper has to use the same keys.

For the web viewer I'll add openWebView with the full set of options. It returns early if the activity is null or the URL is empty, since starting the viewer with no address is pointless. The caller's extras go in first, and then the helper's own extras are set. That way a stray "RedirectUrl" in the passed-in extras cannot override the URL argument. Optional values are put in only when they mean something. The source goes in only when it is not empty, under IAPWebViewActivity.EXTRA_SOURCE so that the viewer reads it the way it already does. The page id goes in only when it is not empty, and the content id only when it is not 0L. This means the viewer's own defaults still apply when a caller passes nothing.

For the brand list, openBrandList starts VideoConsultationUserActivity with FLAG_ACTIVITY_CLEAR_TOP, so the screens above an existing list instance are cleared instead of a new list being stacked on top of them. It then finishes the caller if asked. This matches how VideoConsultationRedirectActivity opens the same screen for the tile page. I considered sending callers through that redirect activity instead. But it exists to carry a data URI naming where the user came from, and plain in-app callers have no such URI. So going direct is simpler.

For calls, startCall builds a MeetingInfo with the advisor as the peer and the customer as a non-host user. The call is free when the fee is empty or exactly "0". A fee like "0.00" would therefore count as paid; that needs a look at how fees actually arrive. The customer id comes as a string. A small parseId turns it into a long and falls back to 0 on a NumberFormatException rather than crashing the caller. I'll call VideoConsultationUtility.prepare() before starting VideoConsultationActivity with the meeting under "MEETING_INFO". The back-target intent is attached under the BACK_TARGET_INTENT string resource only when one is given. The online flag, avatar and previous page are not part of the meeting yet, so for now I only log them.

isFromConsultation is a null-safe wrapper around CameraCtrl.isFromConsultation on the activity's intent, so that panels and activities can ask without going through CameraCtrl themselves.

Tests should pin down these points. openWebView does nothing when the URL is empty. Its explicit extras win over the passed-in ones. The optional extras are absent when they are empty or zero. startCall marks "" and "0" as free and "5" as paid, maps a non-numeric customer id to 0, and sets the back target only when it is non-null. openBrandList sets CLEAR_TOP and finishes the caller only when asked.